A sync requested while another sync is finishing is sometimes lost. If the user asks for a sync just as the current one ends, the worker drops back to its normal timed schedule and the request never runs. Also, once the regular interval has passed, a failed timed sync seems to be retried on every tick instead of waiting again. A response processed when no channels are loaded can crash the worker. Requests should never be silently lost, timed syncs should respect their interval, and a missing channel list should not cause a crash.

Today requestSync and requestServerSync check this.syncing and then set the mode and related state without holding a lock. The worker thread runs performSync, and on success it unconditionally sets syncMode back to 2 and calls resetTimers. The `syncing` flag is probably cleared before that final step, so a UI-thread request can land in the gap. It passes the `!syncing` check and sets its mode. Then performSync overwrites it with TTL mode and clears the timers. The request is gone. I'll make both request methods synchronized and wrap the success branch of performSync in synchronized (this). That branch only falls back to TTL mode when syncRequested is not set, so a pending request keeps its mode for run's next tick. I still need to check that syncRequested is set by the request methods and cleared when run picks the request up. Otherwise the worker would stay out of TTL mode forever. Taking one monitor only around the mode switch, and not around the whole network sync, keeps requests from blocking on a slow connection.

In run, the TTL branch fires when elapsedMillis >= ttlMillis. Only a successful sync resets timers, so after a failure elapsedMillis stays past the limit and the sync probably fires again on every tick. With the new guard, even a success can skip resetTimers. So I'll zero elapsedMillis just before the TTL call to performSync.

Separately, the loop that drops channels missing from the response calls canvas.channels.size() without a null check. I'll add the null test to the loop condition.

Tests should cover these cases. A request issued after syncing clears but before the success branch runs must keep its mode. A normal success with no request pending returns to mode 2. A failed TTL sync waits a full interval before retrying. A response with a null channel list does not throw.